Our repository's custom failure types (no content, unauthorized, server error and generic) take the HTTP status code and the response message, but the message field collides with the `message` that every Kotlin exception already carries. This makes the exception classes awkward to declare and leaves it unclear which message a caller reads when it inspects a failure. I want these exceptions to hold the response text under their own distinctly named field, with no clash with the built-in property. Every place that builds them from a Retrofit-style response should keep compiling and still pass the code and response text.

Right now every branch of the `HealthPlanRepository` calls works the same way. It reads `statusCode` from the response and, for each failure case, wraps one of `NoContentException`, `UnauthorizedException`, `ServerErrorException` or `GenericException` in `Result.failure`. Each is built with named arguments: `code = statusCode` and `message = response.message()`. The same four constructions appear in four separate request methods, so there are sixteen call sites, and all of them pass the response text under the name `message`.

The trouble is that name. These classes are probably subclasses of `Exception` or `Throwable`, and those already have a `message` property. If a data-style class declares its own `message` constructor property, it either has to mark it `override` and tie itself to the nullable `String?` contract of `Throwable.message`, or it ends up shadowing or conflicting with the inherited member. In both cases it is unclear whether `exception.message` means the server's text or whatever the superclass was built with. I am renaming the constructor parameter in the exception classes themselves to `error`. That is a separate file, and the repository has to follow because it passes the argument by name.

I considered a couple of other routes. I could keep `message` and pass it on to the superclass constructor. That would keep the call sites untouched, but it would still mix our domain field with the standard one, and it would likely force the property to be nullable. I could also switch the call sites to positional arguments, but that hides which value is which and would break quietly if the parameter order ever changed. Renaming to `error` and keeping named arguments keeps each call site self-describing and separates the field completely from `Throwable.message`.

In this file the work is mechanical: every `message = response.message()` becomes `error = response.message()`, and `code = statusCode` stays exactly as it is. The control flow, the choice of exception per status branch and the `Result.failure` wrapping all stay the same. `response.message()` is still the value passed, so the text carried is identical. Only the property name under which consumers read it changes.

Beyond this file, I still need to check everything that reads these exceptions. ViewModels, use cases or UI code that do `exception.message` to show the server's reason will probably need to read `error` instead. Otherwise they will silently fall back to the inherited `message`, which may now be null or empty rather than failing to compile. Any other repositories that build the same exception types with `message =` will fail to compile and need the same rename. That failure is helpful, because it lists them for me.

For tests, I want a repository test for each of the four request methods that stubs a response for each status branch. Each test should assert the exact exception type in the failed `Result`, that `code` equals the stubbed status, and that `error` equals the stubbed `response.message()`. I would also add a check on whatever consumer turns these exceptions into user-facing text, confirming it shows the server message carried in `error`. That guards against the silent fallback to `Throwable.message`.